The JSONObject.extractError() extension in FidjiWebServiceHandler copies its receiver into a mutable local named errorInfo and reads every field through that alias. This adds noise and wrongly suggests the value is reassigned. It should read directly from the receiver, with identical error parsing.

Today extractError() opens with `var errorInfo = this` and then calls length(), keys(), getString and getInt on errorInfo. The variable is never reassigned. Declaring it as `var` makes a reader hunt for a reassignment that does not exist, and the alias adds nothing because this is already an extension on JSONObject, where the receiver is implicit. I'll drop the local and call length(), keys().next(), getString("message") and getInt("code") on the receiver directly. I considered changing it to a `val` alias, but that still leaves a pointless indirection, so removing it is cleaner.

The behaviour has to stay exactly the same. A single-key object is still split on " : " into code and message. Anything else still reads the "code" and "message" keys. The following `when(code)` mapping is untouched. No other code needs to change. Existing tests for both the single-entry and the keyed error formats should keep passing without modification.